When a reportee's visit report request comes back with no visits, the report screen keeps showing whatever visit list it had before and never shows the empty message. An empty result should clear the list and tell the user that no visit logs have been submitted yet.

In the success branch the code clears `povList` and then checks whether `ListVisitReportOfUser()` is non-null and non-empty. Only in that case does it rebuild `mItems` and call `visitsAdapter.notifyDataSetChanged()`. The comment even says it: a null or empty list clears `povList` only. `mItems`, the adapter and the empty view keep their old state. So a refresh that returns nothing leaves stale rows on screen, or a blank list with no explanation.

I'll add an else branch to that null/empty check. It clears `mItems`, notifies the adapter, shows `binding?.emptyView` via `flipVisibility(true)` and sets its text to "You have not submitted any visit logs yet." I'll also update the comment to match. Null and empty lists go down the same path because the existing condition already lumps them together.

A test should pin down three things for a second response that is empty after a first one that had data: the adapter's item count drops to zero, and the empty view is visible with that text. I should also check whether the populated path hides the empty view again. That logic probably sits inside the existing branch.